Login and the second auth call in AuthRepository that follows the same pattern only report back on 403 or 404 errors. Any other failure never reaches the completion, so callers wait forever with no result. Every failure should reach the caller with its message.

In both error handlers, `when (error.statusCode)` maps 403 and 404 to `completion(LoginStatus.invalidPassword, message)` and has no other branch. Any other status code, including a server error or a transport failure that probably carries some other or no code, falls through silently. The completion is never called, so the caller's waiting state never resolves. The message is already computed from `error.message`, with "There was an unknown error" as the fallback, so I can pass it on as it is.

The simplest fix that keeps the current callback shape is an `else` branch in each `when` that calls the completion with `LoginStatus.invalidPassword` and the error's own message. The UI then shows the real cause instead of nothing. A dedicated failure status would be cleaner, but adding one means checking every caller that switches on `LoginStatus`, so I keep to the existing value. I update the comments to match. Tests should cover a 500 and an error with no message, and check that the completion fires exactly once with the right text.